The betting-recommendation screens decide which overlay to show (loading, no data, network error) from bare integer codes such as -101010, -110111 and -100110. A further value, -111000, is used only because it matches none of them, so every overlay is hidden. These numbers are copied into several activities and fragments, and comments have to explain what each one means. A wrong digit in any copy fails silently. The wanted outcome is that every screen refers to these view states by shared, readable names, with unchanged on-screen behaviour.

In this match-list activity, `setState` compares its argument against three literals. It shows `loadingLl` for -101010, `noDatasLl` for -110111 and `networkErrorLl` for -100110, and hides each panel otherwise. `loading`, `noData` and the data response path call it with those literals when `type == pushType`. The response path first calls `setState(-111000)` to clear every overlay, and then `setState(-110111)` if the presenter's list is null or empty. The same magic numbers, with the same meanings, appear in the expert search activity, the basketball match list activity and the basketball list fragment. The only thing tying them together is the comment above `setState`, which has to be kept in sync by hand.

The fix is to use the shared constants in the `com.melvavio.newscore` package: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR`, plus `LOADING_DATA_SUCCESS` for the "hide everything" case. I use them at every call site and in every comparison. I could add a private enum or local constants per class, but that just moves the duplication around. A top-level set shared across the recommendation screens lets them all agree by construction. I am leaving `setState`'s shape alone, an Int in and three visibility checks. A sealed type would be nicer but touches far more code than this cleanup needs.

The subtle case is the success value. Behaviour only stays the same if `LOADING_DATA_SUCCESS` differs from the other three. The same goes for the other three being distinct from each other, or two panels would show at once. I need to check the values where the constants are defined before relying on that. The existing comments still describe -111000 and the old numbers. They probably should be reworded to refer to the names, or they will mislead once the literals are gone. Nothing else in this class depends on the raw values, as far as the call sites go. The `REQUEST_CODE_COMIT` loading path uses `flLoadingContent` directly and is unaffected.

The same substitution has to be made in the other recommendation activities and fragments that carry the copied literals. There may be more screens beyond the ones I know about, so a search for the literal strings is worthwhile. A test should pin down the visibility rules. After `loading(pushType)` only the loading panel is visible. After `noData(pushType)` only the no-data panel is visible, and the list is empty. A response with an empty list leaves only no-data visible. A non-empty response leaves all three overlays gone.